Several tests check that "no request means no loading dialog" by asserting that ShadowDialog.getLatestDialog() is null. That check fails whenever an unrelated or earlier screen has shown any dialog, so the tests are fragile. The check should only count loading dialogs on the screen under test.

Right now RegisterTest and LoginTest assert that ShadowDialog.getLatestDialog() is null. That is a global check. A ConfirmDialog, a dialog left over from earlier in the same test, or a Logging shown late by an earlier Login screen would all break it, even when the screen under test never started a request. ProfileTest already does the narrower thing in a local helper, logins(). It counts shown dialogs that are Logging and whose context's baseContext is a Login. That is the right check, but it sits in one test and is tied to Login.

I want to move that helper into the shared test support file next to Stand and waitFor. It becomes loadings(type), which takes an Activity class and uses isInstance. RegisterTest can then pass RegisterActivity::class.java, and LoginTest and ProfileTest can pass Login::class.java. Checking the count against 0 says what we mean: no loading dialog was shown on this screen. It no longer says anything about dialogs in general. ProfileTest's local helper and its ContextWrapper import go away. RegisterTest drops assertNull. The helper casts the dialog context to ContextWrapper, which probably holds for dialogs created from an activity, but that still needs a look.